The cloud-game modules still use the old `CGCommonError` error type. The error API now lives under the name `CGError` in the same `errcode` package, and queue interceptors, queue models and engines are moving to it. This Matrix queue interceptor still builds, receives and forwards `CGCommonError`. It should use `CGError` so that its allocator callback overrides match the updated interface and the module compiles. Its failure codes, messages and retry semantics must stay as they are.

Today the Matrix queue interceptor imports `CGCommonError` and uses it in three places. The first is the null-engine guard, where it builds a `PARAMS_INVALID_CAN_RETRY` error with code -2096 and hands it to `cgCallback.onFailed`. The other two are the `onError` and `onWarning` overrides of the `IAllocator.ICgDeviceAllocatorCallback` passed to `engine.startQueue`. The error type is being renamed to `CGError` across the project; the LandaLia interceptor, its queue model and its engine are all switching over. So these overrides probably no longer match the callback interface, and the rest of the code will stop recognising the old type. A compatibility alias or subclass would keep the old name alive, but the other modules are clearly moving to `CGError` directly, so I'll do the same here rather than keep two names.

The change is mechanical. I swap the import, switch the factory call to `CGError.create` with the same type, code and message, and retype the two override parameters. Behaviour must not move. `onError` still calls `CGLinker.cancelQueue()` first, the callback is still notified before any stage is announced, and warnings are still only forwarded. The LandaLia files also switch `CGLog` to `Logger2`; whether this file logs anywhere outside the lines I'm touching still needs a look. A test should check that a null engine yields a retryable -2096 failure through `onFailed`, and that allocator errors and warnings reach the callback unchanged.